Our mixins still refer to the intermediary names for Minecraft classes and fields, such as class_4296, class_6759 and field_19275. The project is moving to the official Mojang mappings, and these targets and shadows need to use the readable names so they resolve under the new mappings. The proto chunk ticks save-prepass mixin should keep its behaviour exactly and only change the names it refers to.

Right now the proto chunk ticks prepass mixin targets class_4296 and shadows a final list field_19275 of class_6759 entries. ga2$tickSnapshot copies that list to an array. ga2$sameTicks treats a different length, or any element that is not the identical object, as a change. Nothing about that logic needs to move. The work is only renaming: the target becomes ProtoChunkTicks, the element type becomes SavedTick, and the shadowed field becomes ticks, which is probably its Mojang name. Since the @Shadow binds by field name, getting that name wrong would fail at mixin application rather than at compile time, so I want to confirm it against the mapped class.

I could add a remap alias or keep intermediary names through a refmap, but the rest of the codebase is moving wholesale. LevelChunkTicks, ChunkSerializer and SinglePoolElement mixins are getting the same treatment, so doing this one by hand keeps it consistent. A test should check that the mixin applies and that a snapshot taken and then compared without changes reports the same ticks. It should also check that adding or replacing a tick reports a change.